The wallpaper data-list class uses a misspelled local variable, calssName, in the method that picks the last data source and again in getLastDisplayClassName. Along with unclear names elsewhere in the app, this makes the code harder to read and search. The name should read className, with behaviour left exactly as it is.

Two methods in DataListOfWallpaper hold the result of a class-name lookup in a local spelled calssName. The first is the method that restores the last data source. It gets the name from getLastClassName and passes it to getWallpaperData. If that returns null, it falls back to getWallpaperData(0) when lastDataType is true and to getWallpaperData("Locals") otherwise. The second, getLastDisplayClassName, picks lastNetworkClassName or lastLocalClassName depending on lastDataType and returns that name. The typo is harmless to the compiler, but anyone searching for "className" misses these spots, and it reads like a bug.

The fix is a straight rename of the local in both places, each use included. No field, method signature or serialized state changes, so the Serializable form is untouched and no callers need edits. I am doing this alongside similar renames in other classes, such as arg0 becoming position and paramMessage becoming msg. No new test is needed beyond confirming that the build passes and that the fallback paths still return the same sources.